Several navigation methods have names that describe something else. In the user center, going back after changing a bio or nickname calls something named "hide loading", and other navigation methods look like status or toast calls. Readers misjudge what these calls do. The names should say what each call really does.

UserCenterPresenter calls display.hideLoading() for the BACK item, after invalidating the person entity for CHANGE_BIO and CHANGE_NICK_NAME, and for SPIT_SLOT. A reader would expect a spinner to be dismissed, but these are the points where the user leaves the page. The implementation behind hideLoading probably goes back, or finishes the activity when there is nothing to go back to, though I still need to confirm that. The rest of ViewContract has the same problem. isActive, isReady, isOnline, hasPermission, isFinishing and isRunning only check whether a given container (main, top menu, likes, comments, comment menu, categories) holds a fragment. isLoading pops the whole back stack. showToast(tag) pops inclusively down to a named entry: a null tag pops everything, and an unknown tag pops nothing.

I am renaming each method to match its behaviour, instead of adding correctly named aliases next to the old ones, so each behaviour has a single name. This is a rename only, so behaviour does not change. The contract, ActivityNavigator (including its internal clearing before showing the likes, comments and comment menu fragments), SearchPresenter and any other callers need updating together. After that, the build should compile. The back and edit flows should still leave the screen. Popping to a tag should still pop inclusively, pop nothing for an unknown tag, and pop everything for a null tag.